The wallpaper engine in GIFCleanWallpaperActivity is called CubeEngine, but it draws GIF-based wallpapers, not cubes, so the name is misleading to anyone reading or maintaining it. Give the engine a name that reflects what it renders, consistently with the sibling wallpaper services.

Right now onCreateEngine returns a new CubeEngine, an inner class that extends Engine and implements SharedPreferences.OnSharedPreferenceChangeListener. Its constructor sets up mPaint with text size 72, anti-aliasing and bitmap filtering. Nothing in it has to do with a cube. The name probably stayed from an earlier template and now obscures what the engine does. The other wallpaper services (GifDropsWallpaperActivity, GifDropsSoundWallpaperActivity, GIFCleanSoundWallpaperActivity) use the same name, so I am renaming all of them to GifEngine together to keep them uniform.

This is a pure rename with no change in behaviour. I update the class declaration, the constructor and the instantiation in onCreateEngine. Because the class is package-private and nested, outside references are unlikely. Still, anything that names the type, such as the list of engines kept in UIApplication.listOfEngines, needs a check to confirm it doesn't reference CubeEngine by name. The only test needed is that the project compiles and the wallpaper still starts and draws.